The about-us screen calls setJustificationMode on its two content TextViews unconditionally, but that method only exists from API 26. On older devices the screen can't rely on it. It should open on every supported version, with justified text where available and default alignment elsewhere.

In onCreate of aboutus, I look up textViewcontant1 and textViewcontant12 and call setJustificationMode with JUSTIFICATION_MODE_INTER_WORD on both. The method carries @RequiresApi(Build.VERSION_CODES.O) and @SuppressLint("WrongConstant"), but those annotations only quiet the lint checks. Nothing stops the calls from running on a pre-O device, where the method is missing.

I'll wrap both calls in a single Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, so older versions simply keep the default alignment. I'm choosing a runtime guard over trying to raise the minimum SDK, since the goal is to keep older devices working. The Javadoc needs updating to say the call is gated. The Domain_regestioton activity has the same pattern and gets the same guard. Other activities that justify text probably need a look too. A test should launch the screen on an API below 26 and check that it opens with default alignment, and on API 26 or later check that both views report inter-word justification.